In the profile search on the settings screen, "Copy link" on a result currently puts only the bare profile link on the clipboard, not a usable web address. Pasting it elsewhere should give a full web link to that profile, one that people can open and share.

Today ProfileSearchScreen passes result.profileLink straight to onCopyLink. ContextCallback's case 14 then places whatever string it receives on the clipboard as plain text, labelled with the localized LINK string. So the clipboard ends up holding only the profile's link segment. A profile's web address is the app host followed by /<link>, which is probably how RouteParser resolves it. I build that full URL where the callback is invoked, as "https://" plus BuildEnvironment.appHost() plus "/" plus the link. The clipboard callback stays a generic "copy this string" and needs no knowledge of routing. I only update its comment to say it now receives a web link.

The settings route test already searches, finds @maker21, and follows maker1. After the follow it should click COPY_LINK and read the primary clip from the system ClipboardManager. It should assert that the clip text equals the https URL built from BuildEnvironment.appHost() and "/maker1". That pins the scheme, the host, and the path separator, so neither a bare link nor a malformed URL can pass.